The Koin view-model factories name their invoke arguments p1 and p2, and some locals are terse, like ss and a vm that is not a view model. This makes it hard to tell the scope from the parameters. Give them descriptive names without changing behaviour.

NoticeListViewModelFactory implements Function2<Scope, ParametersHolder, NoticeListViewModel>, and its invoke takes p1 and p2. It resolves a HomeRepository and a SavedStateHandle from p1 and never reads p2. The comment even says "never from p2", so a reader has to remember which argument is which. I'll rename them to scope and parameters and reword the comment so it says both dependencies come from the scope, never from the parameters. The lookups and the constructor call stay as they are.

A rename is enough here. I could use Koin's definition lambda instead, but that would change how these are registered, which is outside this cleanup. The same p1/p2 pattern runs through the sibling factories, including Dashboard, Store, ZoomLive, DesktopLogin and the chapter ones, so they should change together. While I'm in them, ss becomes savedStateHandle and vm becomes videoStateManager, and the comment explaining vm can go. Any comment that mentions p2 also needs rewording. No new tests are needed. The existing Koin module checks should still resolve each factory, because argument order and types are unchanged.